The radius calculation in LevelView passes a bare 0 as the mode to MeasureSpec.makeMeasureSpec, so a reader has to know that 0 means UNSPECIFIED. The code should state the mode by name and behave exactly as it does now.

The radius r is the smaller of two measure specs, one built from w and one from h, halved with integer division and then widened to float. The mode argument is the literal 0, and a comment has to explain that 0 is UNSPECIFIED. With that mode each spec equals its plain size, so r is half the smaller dimension, rounded down. I want View.MeasureSpec.UNSPECIFIED passed in place of the literal. The value is the same, so behaviour stays the same, and the comment no longer needs to explain what 0 means.

I am leaving the rest as it is. That covers the integer halving, which turns w=301, h=400 into r=150.0, and the centre at (r, r). Dropping makeMeasureSpec altogether would be a separate cleanup. A test should check that r stays exactly the same for even and odd sizes, for example 150.0 for 301 by 400.